Two problems in the journey screen. First, when a journey has no departure set, the footer's "add place" action can put the new place on the wrong day once days have been added or deleted. It should always target whichever day is currently last. Second, the planned times are off. An arrival after a short drive (for example 11:00 plus 24 seconds) shows as the next minute instead of the minute it starts in. And when a leg has no route, such as after switching it to flight, the places after it still show times that can no longer be computed. Later times should be cleared instead.

Both bugs sit in the journey list, so the tests belong in the JourneyActivity test class. I do not know the exact internals yet, so these are my suspicions. For the footer, a journey without a departure probably never reloads the list after a day is added or deleted. The footer is then likely still bound to whichever day was last at the previous bind. For the times, the arrival seems to be computed from seconds and then rounded up, so any leftover seconds push it into the next minute. A leg with no route probably just leaves the downstream rows with whatever time they had before.

For the footer, I want the target day resolved when the user taps "add place", from the current day list, and not captured earlier. The other route would be to force a full reload on every day change. That costs more and hides the real dependency. The test seeds a journey with a null departure and two days, Louvre and Versailles. It adds a day, adds Trianon through the places flow and waits for the server to show three days. Then it deletes Day 3 through its overflow menu and the confirm dialog, adds Marly, and expects "Louvre | Versailles,Marly". That shape catches a footer that still points at the deleted day.

For the times, an arrival should be truncated to the minute it falls in, not rounded up. The test sets Orsay to 10:00 for 1 h and checks that Tuileries, a 24 s drive on, reads "11:00, 1 h|Tuileries". I then switch Orsay's travel mode to flight in the TravelModeDialog. Orsay's row should then carry the no-route hint, and Tuileries should show only its name. So once a leg has no route, every later time on that day should be blanked and not kept stale. An edge case to watch is a place with an explicit start time after the broken leg. Whether that anchors a fresh chain needs a look in the scheduling code before I decide. The test only pins the simple case.

Other changes go alongside, including test coverage in the home feed, push receiver and places tests. Those are separate concerns, and I will not tie this work to them. Both new tests here poll the server state with waitUntil or call settle, so they do not depend on timing.